In MenuPageHtml, the local variable that holds the rendered sub-menu markup is named as if it held a style, but it holds the HTML for the card's sections. That misleads anyone reading the menu-card builder. Rename it to describe what it holds, with no change in output.

In the loop that builds each menu card, loopSubMenus(menuType, subMenuArray) returns the markup for that card's sub-menus. The result goes into the inner div with class menu-card-sections, as the last argument to String.format. The variable is called subMenuStyle, right next to chevronStyle, which really is a style value from chevronStyle(subMenuArray). With the two names side by side, a reader would assume the value is a CSS class or style fragment. It is actually the contents of the sections container.

I'll rename it to subMenuSections so it matches the menu-card-sections div it fills. I'll update its single use in the format call. The argument order and the format string stay as they are, so the generated HTML is identical. The variable is local to this loop, so nothing else in the project needs to change. No new test is needed beyond any existing check of the rendered menu output.